The theme profile screen's creation hook and its fresh-start routine have opaque one-letter names (R0 and R), like the theme dialogs do. It should use the standard fragment lifecycle name and a descriptive name for the first-creation routine, so the code reads and is maintained like normal fragment code.

Today ThemeProfileFragment overrides R0(Bundle), calls super.R0, and calls R() only when savedInstanceState is null. The doc comment says R runs only on a fresh creation and that recreation from saved state skips it. The behaviour is fine, but the names hide which lifecycle step this is. The theme dialogs have the same problem with R0, W0, m1, r2, n0 and o2. I am moving them all to onCreate, onDestroy, onStart, getDialog, getResources and dismiss in the same pass. Because @Override ties R0 to whatever the base class declares, renaming only this fragment would probably not compile. The base Fragment type has to expose onCreate too, which still needs a look.

I rename R0 to onCreate and give R a descriptive name, onFirstCreate. The null check on savedInstanceState and the call to super first stay exactly as they are. The doc comment above still names R, so it needs updating as well. A test should pin down two things. A fresh creation with a null bundle runs the first-create routine exactly once. A recreation with a non-null bundle does not run it. In both cases super.onCreate still runs.